The Google ID-token provider definition is written against opaque short-named types for both the injection scope and the Google login class. Other definitions now resolve the Google login by its real class, so it should be built with its real constructor and an explicit ID_TOKEN kind.

Today the factory casts its receiver to m.c.b.n.a and returns an s.a.a.a.c.d built from the scope's context, a null second argument, s.a.a.a.c.c.ID_TOKEN and a mask of 2, so the constructor default fills the second slot. What those types and that default are is unclear from here, and UserRepositoryFactory is moving to scope.get with RxGoogleLogin.class. This factory's product has to match that lookup, or resolving UserRepositoryImpl fails. So I switch the receiver to Koin's Scope and construct RxGoogleLogin directly with GoogleTokenType.ID_TOKEN.

Instead of keeping the mask trick, I pass the second argument explicitly as an empty array of com.google.android.gms.common.api.Scope. That needs the fully qualified name, because Koin's Scope is already imported. I still need to check that an empty array matches what the old default supplied. The class comment and inline comment describe the null-plus-mask form and should be updated. A test should resolve the ID-token provider and UserRepositoryImpl from the loaded modules and assert that an RxGoogleLogin configured for ID_TOKEN is produced.